When the red packet list is opened with a tip url, tapping the tip's button crashes the app instead of opening the tip page. The button should open the tip's page in the in-app web view, so users can read the tip at all.

In RedPacketListActivity, the tip button's click handler builds an Intent for SystemWebviewActivity, copies the bundle into it (presumably carrying the url), and starts it through AppContext.getContext() rather than through the activity. Starting an activity from a non-activity context with no FLAG_ACTIVITY_NEW_TASK is probably what makes Android throw, which matches the crash. One fix is to call startActivity on the activity itself, which the handler could reach. I keep the application context, since the handler's comment suggests it was chosen on purpose, and add FLAG_ACTIVITY_NEW_TASK to the intent. That is the smallest change that stops the crash. Because the intent now carries FLAG_ACTIVITY_NEW_TASK, it probably starts as a new task.

The test signs in a user and builds the activity with an intent whose "url" extra is a tip address. It then clicks tv_button. Robolectric records the start on the application shadow, so I read the next started activity there, not on the activity. I assert that both the component class and the "url" extra match, which shows the click reaches the web view with the right page.